On the error book detail page, if the app's process is ended while the course or exercise filter is open, restoring the page breaks. The system tries to re-create the open filter dialog but cannot build it. It should restore cleanly, and tapping the filter should open a working dialog again.

ExerciseFilterDialog has only a constructor that takes the exercise type and another argument. It gets its listener through setOnEventListener, and the page calls that after it creates the dialog. When the system restores the page with the dialog still open, the fragment manager re-instantiates the fragment through a no-argument constructor. There is none, so restoring probably fails. Even with one, the listener would be missing, because it is never saved.

I'll add a public no-argument constructor that delegates to this(0, null). In onCreateDialog, if mOnEventListener is null, I'll call dismissAllowingStateLoss and return the default dialog rather than building the filter list. Re-attaching the listener from the restored page would be more fragile, since the fragment's constructor arguments aren't saved either. Letting the user tap the filter again is simpler. CourseFilterDialog needs the same treatment.

A test should open each filter, save state, restore the page, check that no fragment remains under the dialog's tag, then tap tvFilter and check that a showing dialog appears.